ConferenceState's accessors carry names that don't match what they hold. remoteName holds the group id, sipUri the group cid, userId the room id, roomName the session token, and roomPassword the local participant id. Call sites, including the meeting rename test, read as nonsense and invite misuse. The fields should be named for what they actually mean.

ConferenceState exposes fields whose names describe something other than their content. Callers such as setAlias, joinGroup and openChatRoom pass remoteName and sipUri as a group's gid and cid, and the group-action filters match remoteName against a gid. getMeetingParams maps userId to "roomId" and roomName to "sessionToken". JoinCallback stores the local participant id into roomPassword. Each reader has to mentally translate, and comments like "getUserId must not return null" mislead. I'm renaming the accessors to groupId, groupCid, roomId, sessionToken and localParticipantId rather than adding aliases, so there's only one name per value and nothing keeps using the old ones.

Every reader and writer has to move together, in Kotlin and in the Java callers through Companion. That includes comments that mention the old names. In MeetRenameTest, the group ItemInfo should now take sCid from getGroupCid and sId from getGroupId. The test should still confirm that DownLoadGpUsers succeeds and that user 1002's group details reflect the rename. Other files that still use the old names need a look, so nothing is left uncompiled.